The Retrofit setup class for the sync client calls OkHttp and Retrofit builders through short, unclear method names (`c`, `d`, `e`, `f`, `a`) and an unclear converter import, and it still hands out the old `ApiService` type. It is hard to read and review, and it cannot serve the sync endpoints the rest of the app now expects. The class should use the standard, named library calls and keep the same timeouts and Gson conversion. It should expose the sync API interface through a static `getApiService()` so callers get a single shared instance without going through `INSTANCE`.

Right now `getRetrofit()` builds an OkHttp client with two 8-second and two 50-second timeouts through calls whose names say nothing. It then configures a Retrofit builder with the base URL from `NativeHelper`, a logging client, a converter from the unclear `a.f()`, and finally the timeout client. The static initialiser creates the service once, typed as `ApiService`, and an instance method `getApiService()` returns it. The sibling builder class and `ApiServiceFactory` have the same unreadable calls. So the cleanest approach is to convert all of them to the standard OkHttp and Retrofit API in one pass and keep each class's shape intact.

For the timeouts I map the four builder calls, in order, to `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. This matches the order the other builder's comment describes: connect and read at 8 seconds, then the next two at 50. The converter becomes `GsonConverterFactory.create()`. The interceptor level becomes `setLevel(BODY)` and the interceptor is added with `addInterceptor`. I keep the call order in `getRetrofit()` the same, including the second `client(...)` call, so the client Retrofit actually uses is still the timeout client. I am not rethinking the logging path in this pass. This is a readability and typing change, not a behaviour change.

The real functional shift is the service type. This builder now creates `SyncApi` from `app.sync.repository` instead of `ApiService`, both in the static block and in the field type. `getApiService()` becomes static so callers can write `RetrofitBuilder.getApiService()`. That affects every caller. Any Kotlin code calling `RetrofitBuilder.INSTANCE.getApiService()` probably stops compiling, because Kotlin does not reach Java statics through an instance. Any code that assigns the result to `ApiService` must switch to `SyncApi`. I still need to check those call sites and make sure `SyncApi` declares the methods they use. The other builder keeps `ApiService`, and the new `RemoteDataSource` depends on that type, so the two builders must stay distinct.

A test should pin the configuration rather than trust the mapping. It should check the client's connect and read timeouts at 8 seconds and its write and call timeouts at 50 seconds. It should check that the Retrofit instance's converter factories include a Gson factory. It should check that `getApiService()` returns a non-null `SyncApi` and the same instance on repeated calls. Because the service is created in a static initialiser, a bad base URL from `NativeHelper` would fail at class load. The test should therefore load the class with a valid URL.